The four market asset loaders (HK, SG, JP, US) each decide on their own what to pass for position pruning when a response has no position list. HK and SG pass an empty list, while JP and US skip the call. The loaders should behave the same way for null positions.

Today the HK loader casts `accountCapitalSummary.positions2` with `as?` and falls back to a fresh `mutableListOf()`. A null list therefore still calls `removeUnmatched`, pruning against an empty list that nothing else reads, and any grouping that follows never sees that list. The SG loader does the same. JP and US wrap the call in a null check, so nothing runs there. I want one rule for what a missing list means, and I want it in `removeUnmatched` rather than repeated at four call sites. I plan to have the method take a nullable `MutableList<PositionGroup>?` and have every caller pass the cast list straight through.

So `removeUnmatched` needs a nullable signature and an explicit null branch, and that branch still needs a look. Switching from `as?` to a plain `as` on a nullable type means a non-null value that is not a list would now throw instead of falling back quietly. That is probably fine for these response fields. Tests should cover three cases: null positions behave the same across all four loaders, a non-null list is still filtered in place, and `positionSize` counts what remains after filtering.